The ad loaders call the mobile ads SDK through short, unclear names such as `e_2.a_2(...)`, `.c(...)`, `.g(...)` and `loadAdError.c()`. They also use a project-local `suspendCancellableCoroutine` and a generic `AdLoadResult<T>`. This is hard to read, and it is hard to check against the SDK's documented API.

The native, banner, interstitial and rewarded loaders should be written against the SDK's public API names and the standard kotlinx coroutines suspension. They should return the shared result type from the helpers ads package. Loading behaviour must stay exactly as it is today.

Today `NativeAdLoader` builds its loader with a chain of short calls on `e_2`, which is an unclear type from package `k3`. It registers a `NativeAdListener` that forwards each `onNativeAdLoaded` to the caller's listener. It also registers a `NativeLoadListener` that drives the continuation. Video and image options come from `b_2` and `y_2` builders. The load starts with `b(request, adCount)`. On failure the continuation resumes with `AdLoadResult.Failure` wrapping `loadAdError.c()`, but only while it is still active. The opaque names hide what each call does. For example, it is not obvious that `.h(y_2.a_2().b(true).a())` sets start-muted video options.

I rewrite the builder chain in the SDK's own vocabulary: `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `NativeAdOptions.Builder` with `setVideoOptions` (start muted) and `setRequestMultipleImages(true)`, then `build()` and `loadAds(AdRequest.Builder().build(), adCount)`. The failure message becomes `loadAdError.message`. That matches the rewards and interstitial loaders, where `a()` becomes `code` and `c()` becomes `message`.

I import the SDK types under the existing local aliases `c_2`, `e_2`, `l_2` and `a_2`, rather than renaming every usage. That keeps the `c_2` listener subclasses and the `l_2` and `a_2` override signatures untouched, so each file changes mostly in its imports and call sites. The result type is handled the same way: the shared `Result` from the helpers ads package is imported as `AdLoadResult`. Because it is not generic, the return type and `CancellableContinuation<AdLoadResult>` lose their type argument. `suspendCancellableCoroutine` moves to the kotlinx version.

The behaviour has to stay identical. The loader requests `adCount` ads, but the coroutine resumes once. Individual ads keep flowing to the native listener, and overall events drive the continuation. The `isActive` guard keeps a late or repeated callback from resuming twice. The catch around building and loading still applies.

The sibling loaders get the same treatment. `InterstitialAdLoader` moves to `InterstitialAd.load` with `InterstitialAdLoadCallback`. `RewardedAdLoader` moves to `RewardedAd.load` with `AdManagerAdRequest` and logs `mediationAdapterClassName`. `BannerAdLoader` moves to `loadAd`, compares the size against `AdSize.MEDIUM_RECTANGLE`, and reaches settings through `SdkHelper.getInstance().settings.getAdUnitId`. Callers that relied on `AdLoadResult<T>` to get a typed ad back probably need a look, since the value now comes through an untyped result.

A test should pin down several things:
- A failure resumes with `Failure` whose exception message equals the error's message.
- A second load or failure event after the first does not resume again.
- The caller's listener still receives `onAdFailedToLoad`.
- `loadAds` receives the requested `adCount`.
- The native options request muted video and multiple images.